When a pull-to-refresh of the parking notes list fails, the paging position is lost, so the next "load more" fetches the wrong page and shows repeated rows. A failed refresh should leave the list and its paging as they were. Only a successful refresh should restart paging.

Right now onRefresh sets mPageIndex to 1 before it asks mParkNotesPresenter for page 1. The result handler bumps mPageIndex, and when the layout is in the Refreshing state it clears the adapter's data and refills it. If the refresh request fails, the handler never runs. mPageIndex then sits at 1 while the adapter still holds several pages. The next load-more probably builds its request from mPageIndex, so it asks for an early page again and appends duplicates. I should still check the load-more and error paths to confirm that.

The fix is to pass 1 directly in the refresh request and leave mPageIndex alone until data actually comes back. In the Refreshing branch of the result handler, after the increment, I set mPageIndex to 2, because page 1 has just been loaded into the cleared list. Resetting the index in the error callback would be the other option, but that needs the old value saved somewhere. It is simpler to update paging state only on success.

A test should cover two cases. First, a failed refresh leaves mPageIndex and the adapter data unchanged. Second, a successful refresh makes the following load-more request page 2.